Several views and widgets, including the custom action bar classes, get resource colours and dp-to-pixel sizes from two small in-house helpers, ColorCompat and DensityUtils3. The blankj utilcode library they already use (LogUtils, TimeUtils) offers the same operations. Keeping duplicate helpers means two code paths for one job and more code to maintain. These call sites should get their colours and dp sizes from the library instead. Resolved colours and layout sizes must stay the same as they are today.

In this action bar, ColorCompat.getColor(R.color.black_29) is the fallback text colour when the title_bar_text_color attribute is missing. That read happens in two places: one inside an isInEditMode guard in the init block, and a second identical one further down. DensityUtils3.dp2px(15f) adds 15dp to the status bar height for the spacer view. Other widgets, detail activities and the older CusActionBar use the same two helpers in the same ways, for fallback colours, constant colours, bitmap sizes and translations. The cause is plain duplication. blankj's ColorUtils.getColor and SizeUtils.dp2px do the same work, and the project already depends on that library.

I'm swapping imports and call sites one for one, with no local wrapper. A wrapper would only bring back the indirection this work is meant to remove. ColorUtils2 is a separate helper and stays. I'm leaving AppStringResolver alone too. I need to check that SizeUtils.dp2px takes a Float and returns an Int, like DensityUtils3 did, because the result is added to statusBarH and assigned to a layout height. I also need to check that ColorUtils.getColor resolves through the app context, as ColorCompat did. The companion-object vals in VoiceImageWidget resolve colours at class init, so the library's app context has to exist by then. blankj's Utils.init or its auto-init probably covers that, but it needs a look. Edit mode already skips the colour lookup, so previews don't need a running app.

The other files change together: the imports and calls in CusActionBar, LaunchWidget2, CutePuppyBatteryDetailActivity, VoiceImageWidget, WorkerCalendarWidget2, and probably more. Once nothing references ColorCompat or DensityUtils3, they may be removable, but I should grep first. A test should check that the spacer height equals statusBarH plus 15dp in pixels for a known density. It should also check that the title falls back to black_29 when no text colour attribute is set.